The Robolectric test `pageOpensAndShowsThePricedCart` in `GiftCartViewModelTest` does not start the gift cart page the way the real app does. The UI library's shared context is never set. The test should run with the same start-up state the app provides, so that the page opens and shows the priced cart.

The test starts `BackendServer`, builds an `AppCompatActivity` with Robolectric, and then creates `GiftCartFragment` with a `GiftCartRequestData` argument. The real app sets `AtomicLibInit.context` when it starts, and probably some UI code in the atomic lib reads that context while the fragment's views are built or bound. In this test nothing sets it, so that code probably sees a null context and the page never gets to showing the priced cart.

The simplest fix that matches production is to assign `activity.applicationContext` to `AtomicLibInit.context` right after the activity is set up and before the fragment is created. I prefer this over mocking the lib or adding a test-only application class, because it is one line and mirrors the app's own start-up. I'll add a short comment saying so. Because `AtomicLibInit.context` is probably global state, it could leak into other tests, so I should check whether other tests depend on it being unset. The test should then confirm that the fragment renders the priced cart instead of failing during view setup.